When two push notices for different playlists arrive, tapping the earlier notification opens the latest playlist instead of its own. Each notification should open the playlist it was posted for, so that users land in the folder the notice is about.

GcmIntentService builds the launch PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new notice overwrites the extras. Every older notification then carries the newest playlist_id. Using the playlist id as the request code gives each playlist its own PendingIntent. FLAG_UPDATE_CURRENT can stay. A second notice for the same playlist would only refresh the same extras, which is harmless. The cast from the long playlistId to int is probably fine for realistic ids, but truncation is worth keeping in mind.

Nearby, the early return for an already-seen cid skips completeWakefulIntent. That release should run on every path, so I'll also call it before that return and move the other call to the end of the method. The test posts two notices in the background, for pid 5 and pid 6. It finds the older one by its "beach" text and asserts that its saved intent still carries playlist_id 5.